MineFragment's permission flow breaks once its view has been torn down and rebuilt, for example after returning from the back stack. The fragment instance survives, but its permission launcher is already gone. The launcher should stay usable for as long as the fragment instance exists.

The permission launcher is registered once, in the instance initializer, because the Activity Result API requires registration before the fragment is created. Today it is released in releaseView, next to clearing headerBinding and removing the user and name observers, so it goes away with the view. When the fragment moves to the back stack and later gets a new view, the same instance is reused and the initializer does not run again. Any later launch then probably fails, because the launcher is unregistered or has been cleared. Registering it again when the view is rebuilt is not an option, since that is past the point where registering is allowed.

So I will move releasePermissionLauncher into an onDestroy override, after super.onDestroy(). The launcher's release then matches its once-per-instance registration, and the view-scoped cleanup stays where it is. I will also update the initializer comment to say it is unregistered in onDestroy. FaceVerifyFragment, HomeFragment, VolunteerCardFragment, ApplyRecordFragment and RegisterFragment use the same pattern and need the same move. A test should destroy and recreate the view, then start the permission request and check that it still launches and delivers to onPermissionResult. It should also check that the launcher is released once the fragment itself is destroyed.